In the QoS Policies window, selecting a policy fills in its first class and that class's trust and DSCP actions. Choosing a different class in the Class field leaves those fields untouched, so a policy with several classes can only ever show its first one. Reloading the list after Create also resets the Class choice, so the class just written is no longer chosen. Choosing a class should show that class's own actions in the selected policy, or blank actions if the policy has no such class. The chosen class should survive a reload of the list.

Today onCellRemoved only reacts to policyList. For a single selected policy it sets the name, looks up the first PortQos item, picks the matching entry in classField, and fills trustField and dscpField from that item. Nothing listens on classField, so picking another class does nothing. Separately, onSequenceLoad replaces classField's items with the switch's class maps every time the policy list is read, and that drops whatever class was chosen. After creating a second class of a policy, the field no longer points at it.

To fix it, the page registers itself as a cell listener on classField and lets onCellRemoved handle both components. When the source is policyList, it keeps today's behaviour: set the name and choose the first class by name. Then, for either source, it looks up the item in the policy whose identity name equals classField's selected text, and fills the actions from that item. If there is no match, the trust falls back to TRUST[0] and dscp becomes empty. That is why item can now be null, and the null case has to skip toConfigString and getTrustMode. I could look at only the first item as before, but that is exactly the bug. Scanning all items by name is the only way to find the chosen class's actions.

One edge case: a class change while the name field holds something other than the selected policy's name. The user is probably composing a new policy, or has edited the name, and overwriting their trust and DSCP fields with another policy's actions would be wrong. So when the source is classField, I return early unless the selected policy's name matches nameField's trimmed text. Setting classField from the policyList branch will likely fire the class listener again. That re-entry is harmless because the name already matches, and it only repeats the same fill. I also switch dscpField to setText with a string or "" so a missing value is really cleared, rather than passing a Long or null to setValue.

For the reload, onSequenceLoad remembers classField's selected item before setItems and reselects it afterward when it isn't null. This relies on setSelectedItem matching an equal item in the new list. Whether the class objects compare by value still needs a look. The test checking the selected text after a reload would catch it if they don't.

The test should write a second class map, reload, and choose it the way a user does, through the combo box. It should set trust to dscp with an empty DSCP and create. Then it asserts the running config has that class with trust dscp. After the list is re-read, it asserts the Class field still shows the new class. Selecting the policy should show the first class with its DSCP of 40. Choosing the second class should then show trust dscp with an empty DSCP.